The temperature selector sometimes picks the temperature one step below where the user released it, because a position a hair under a slot reads the previous slot. Outside dashboard mode it can also stay stuck in "setting" state after a selection. The selection should match the nearest slot, and the state should clear properly.

Today the selected temperature comes from truncating positionX divided by the slot width pw(25). That only works if the view has already snapped to a slot boundary. A float positionX just under a boundary, such as one that should be slot 3 but sits a fraction below it, truncates to slot 2. The existing comment admits this dependence on snapping. Rounding to the nearest slot removes that dependence. I prefer rounding over adding a snap step first, because it handles any in-between position directly. One edge case needs a look: a position past the last half-slot could round to one beyond the last index of mDisplayedValues, so I want to confirm positionX is clamped before this point.

The second problem is in temperatureSetting. When isDashboard is false, it returns early, and settingTemperature, which was set to true before the call, is never reset. In dashboard mode an animation presumably clears it, but outside dashboard nothing does. So I clear the flag before that early return. Tests should check two things: a positionX slightly below a slot boundary selects that slot, and settingTemperature is false after a non-dashboard selection.